In BaseModalViewController, the local variable that holds the result of getDialog() is called dialog2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that describes it, so the sizing code for the bottom sheet is easier to follow. Behaviour must not change.

After setting layoutParams.height to maxHeight, the method fetches the fragment's dialog into a local called dialog2. It casts that to BottomSheetDialog when the instanceof check passes, and null otherwise, then works with the BottomSheetBehavior from getBehavior(). The numeric suffix hints at some other "dialog" that this one must be told apart from. That is misleading, and it hides that this is simply the sheet's host dialog. I am renaming it to sheetDialog, which says what it is without clashing with bottomSheetDialog, the already-cast reference.

The rename is purely local. I only need to update the declaration, the instanceof test and the cast. The null fallback and the behaviour lookup stay exactly as they are. The same cleanup is happening in the image-to-Base64 helper, where the two streams get names that say which one reads EXIF and which one decodes the bitmap, so the naming across these files becomes consistent. No new test is needed. Existing checks that the modal still expands to maxHeight and applies its behaviour settings should pass unchanged.